In the trip-share feed, a comment that is posted on a trip before the feed is opened does not show up correctly under that post when the feed loads. Users who open the feed should see every existing comment rendered beneath its post, as "name: text", exactly once. This matters because comments from friends otherwise look missing or duplicated.

The feed loads posts from the server. Each row carries its replies through getRps(), and the adapter's ViewHolder fills ll_rps with one TextView per reply. Comments that already exist when the feed is first fetched probably come in through a different path from comments added live. Either they are not attached to the row's rps list, or the reply container is filled before the data arrives and then filled again on a later refresh, which would leave it empty or duplicated. The cause still needs a look in the adapter and in how the feed response's comment list is merged into the stored message. The fix belongs there, not in a test-side workaround. The outcome I want is that the row model holds the reply and the view reflects it once.

The test should start with the server state: post a comment to /app/groupMsg/v2/cl as a different user ("tk-zhangwei") on the first feed message. Then it signs in as u1002, opens the feed, and waits until row 0 has exactly one rps entry. After a short settle, so that any late re-bind would show, it checks that ll_rps has exactly one child and that the child's text ends with ": 好美". That pins down both that the comment must show and that it must not be doubled.